The response-parsing code in DatabaseUpdateRequest is cluttered with redundant casts. It casts networkResponse.data to byte[] and networkResponse.headers to a raw Map, and it needs a java.util.Map import only for that. The raw cast throws away type checking and hides what the fields actually are. I want these call sites cleaned up so the code reads plainly and the compiler can check it, with parsing behavior left exactly as it is.

Today both parse branches build a String from networkResponse.data. They pass a charset from HttpParser.parseCharset, with "utf-8" as the default in one branch and "ISO-8859-1" in the other, and the headers go in as a raw Map. The default branch catches UnsupportedEncodingException and falls back to the platform default charset. The casts probably exist because the field types weren't clear when this was written. I expect data is already declared as byte[] and headers as a typed map that parseCharset accepts, but I still need to confirm both against the response class. If they are, the casts add nothing, and the raw Map cast quietly drops generic checking.

I'll drop the casts and the now-unused Map import. I won't add explicit typed casts, because a cast that matches the declared type is just noise. The fallback, the charset defaults and the AdsResponse construction all stay the same. The same cleanup applies elsewhere, for example the itemIds lookup in ItemClickHandler and the SearchParams fields in BackgroundTask, which depend on those fields being properly typed. The compiler is the main check here. A simple test should still confirm that a response with no charset header decodes with the branch's default, and that a bogus charset falls back without throwing.